The store accessors on Product2.Store carry odd numbered suffixes (getName3, getStoreId2, isValid2), and callers such as the wishlist's add-to-cart path have to use them. Rename them to plain getName, getStoreId and isValid so call sites read clearly, without changing behaviour.

Product2.Store exposes its fields through getName3, getStoreId2 and isValid2. The suffixes carry no meaning, and it is unclear why they are there. I'm renaming them to getName, getStoreId and isValid. Inside Product2, getStoreName, getStoreId and isStoreValid delegate to them and need updating. In WishlistFragment, the first cart add and the onApiError retry both read product.getStore().getStoreId2() directly, so both move to getStoreId(). The fallbacks stay as they are: null when there is no store on the first add, and an empty string in the error path. That difference looks deliberate, because the comment ties it to the second CartManager overload.

This is a pure rename. isValid still checks only a non-empty storeId. The name-based SerializedName annotations don't depend on method names, so serialization should be unaffected. Other callers of the old names still need a search across the project, or the build will break. A test should confirm that the store id reaching CartManager.updateQuantity is unchanged in both paths.